The hourly rollup scheduler is full of bare numbers. The purge window for stale jobs is written as a raw millisecond product. The application rollups are started with the literals 3 and 4, which hide which sample granularity each one covers. Replace these magic values with named, self-describing values so that readers and future edits cannot misread or mistype them. Behaviour must stay the same.

At present the scheduler loop computes a taskGroupID truncated to L_HOUR. It calls createRowupJob, runs two ApplicationRollup passes built with the integers 3 and 4, then calls doRowup. L_DB_SHUTDOWN_FIX_TIME is spelled out as 3 * 60 * 60 * 1000 even though an L_HOUR constant already sits in the class. The literals 3 and 4 tell nothing about the granularity each rollup covers. Probably they mean the day and week samples, so I'll use the named constants in ApplicationData, SAMPLE_DAY and SAMPLE_WEEK, and import that class. The same cleanup is going on in Metrics and MetricsTop, where 60 and the breakdown codes become named constants.

The risk is changing values without noticing. I still need to check that ApplicationData.SAMPLE_DAY equals 3 and SAMPLE_WEEK equals 4. I also need to confirm that L_HOUR is 3,600,000 ms, so that 3 * L_HOUR keeps the three-hour purge window. The call order of the rollups must stay as it is. A test should assert that these constants keep those values, so the job schedule stays the same.